Several classes, CardsFeedbackManager among them, cast the result of findViewById to View. That cast does nothing, since the method already returns a View. Lint and the IDE flag it as a redundant cast. The casts should go so the code reads cleaner and the warnings clear, with no change in behaviour.

In CardsFeedbackManager, buttonOn and buttonOff are assigned from fragmentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the tooling reports it as redundant. The same pattern turns up for sendButton in SendDirectMessageActivity, pictureGridView in FacebookPicturesGridAdapter and albumListView in FacebookAlbumsListAdapter. It probably appears in other files too, so I will search the project for "(View) " followed by findViewById.

I drop only the casts to the plain View type. The casts to TextViewCustomFont, TextView and ImageView stay, because they narrow the type and the fields need them. Those could later be removed through generic type inference if the compile SDK allows it, but that is a separate decision, and I keep this cleanup narrow. Since the cast is an identity conversion, the compiled behaviour does not change. No new test is needed beyond confirming the build and existing screens still work.